Access to the URLs in UrlConfig is inconsistent. Some callers write `UrlConfig.webBigMessageUrl` as a property, some write `UrlConfig.webBigMessageUrl()` as a call, and some go through `UrlConfig.instance`. The URL accessors should have one calling form that every caller uses, so the config is read at the moment a link is opened. The pro screen's fund-pool, organ, portfolio, early-warning and private-report links should keep opening the same pages, with the same "0" and "1" suffixes.

The UrlConfig object is moving from computed properties such as `fundPoolProductUrl` and `privateReportsUrl` to plain functions. It also gets an `instance` field that points back to the object itself, so `UrlConfig.instance.x()` becomes the one spelling used everywhere. The getters already recompute on each read, and `webBaseUrl()` still checks `useRemoteUrls` on every call. So the move to functions is about having one calling form, and it should not change which URL comes back. In ProFragment the four fund-layout click handlers and the two market-data images still read these as properties through `UrlConfig.instance`. Those reads stop compiling once the accessors become functions, so each one needs a call.

I'm keeping the `instance` prefix here and not dropping it. Other call sites are settling on that same prefix, and it keeps the Java-facing name stable through `@JvmField`. The permission checks with their code pairs are left as they are, and so is the order of the concatenation. `privateReportsUrl()` has to be called before "0" or "1" is appended. Other callers in the project that still use property syntax, or that call the object directly without `instance`, probably need the same update, and I still need to check the files not shown here. A test should confirm that each click handler opens the same string as before, including the trailing "0" for the second image and "1" for the first.